The tab strip on the capital detail screen styles its tab titles by looking up a text view whose id does not match the shared tab layout's title view. Each screen uses its own tab title id, and each should use the one shared layout so tab titles style the same everywhere.

In CapitalDetailActivity, the selected and unselected tab callbacks attach custom view 2131493171 when a tab has none. They then fetch the title with findViewById(R.id.tab_title) and set its text, colour and typeface. The other tab screens are also moving to the shared indicatior_text layout, whose title view has the id txt. If that numeric layout is the shared one, the tab_title lookup probably returns null, or it keeps a separate id alive for no reason. Whether 2131493171 really is indicatior_text still needs a look. I keep the numeric literal rather than rewriting it here, because CashoutRecordActivity uses the same number.

The fix is to look up R.id.txt in both callbacks and leave the bold/default typeface and colour handling as it is. Once nothing references the old tab_title id or its layout, I check whether they can be deleted. A test should select and unselect tabs, including one created without a custom view. It should assert that the text view is found, shows the tab text, and switches between bold and default typeface.